The home screen's flow dial click handler no longer matches the reworked session and query-task APIs. It still checks login with the stored account number and uses the old loading-indicator option. It should follow the new APIs so the home screen builds and the dial behaves exactly as before.

Right now the listener reads the account number through PreferenceUtil.getAccount and passes it to communicationManager.isLoggedIn. If that returns true, it opens FlowServiceActivity. Otherwise it builds a QueryPpaccuFlowInfoTask, calls setShowDialog(true), and executes it. The session API now takes no number for the login check, probably because the manager keeps its own phoneNumber (OpenCallLogAction now reads it from there). The task's setter is renamed setShowLoading, and LeftCallClickListener already uses it with false. So I call isLoggedIn() with no argument and setShowLoading(true), which mirrors the JfyFlowClickListener update and keeps the two dials consistent.

The local phoneNumber becomes unused. I leave it in place for now, since removing it is cosmetic, but it deserves a tidy-up later. The tracking call that shares its label with JfyFlowClickListener is untouched. A test should check two paths. With a logged-in session, a click starts FlowServiceActivity. With no session, a click runs the query task with the loading indicator shown.